The chat callback adapter reports successful joins and enters through methods named as if the user had left the channel, and a request-completion hook is named as though channels were refreshed. Code such as the user preview screen's join helper reads backwards. Callback names should describe what actually happened.

Right now `join` in `UserPreviewActivity` calls `ChannelManager.joinChannel` with a `ChatEventAdapter` that overrides `onGroupChannelLeft`. The doc comment even has to explain that a join is reported through that method. The behaviour is fine: it forwards the channel only when `added` is true and `groupChannel` is non-null. The only problem is the name. I'm renaming the adapter methods themselves (Left to Joined or Entered, `onChannelsRefreshed` to `onRequestFinished`, `added` to `success`). Adding new, correctly named callbacks next to the old ones would leave two hooks for the same event and force the managers to fire both.

Since the base methods are renamed, every override must follow or it no longer compiles. That includes this helper, the open-channel test, and the call sites in `ChannelManager` and `OpenChannelManager`. The other subclasses still need a look. Here I'll switch the override to `onGroupChannelJoined` and fix the comment. I'm keeping the `added` parameter name, which Kotlin allows, though it may warn. The null and false guard stays as it is. A test should pin down that `joined` fires exactly once on a successful join, and not at all on a failure with a null channel.